The Unity host test harness cannot yet drive the SDK calls that record audio, schedule alarms, read the Android id or report the network type. Under the simulated device, a recording leaves no file and never reaches its time limit, and an alarm is accepted but never goes off. Byte-array results print as unreadable object references, and a reopened main Unity page is not used for the requests that follow. The simulated device should cover these features, and the transcript should stay readable and stable, so that the tests exercise these SDK paths the way a real phone would.

The host builds a simulated device in `device()`. It has StatFs sizes, a connected Wi-Fi `NetworkInfo`, a device id and SIM operator, a brightness setting, a camera, a battery broadcast, and a custom `DeviceMediaPlayer` shadow. The request loop advances the main looper with `idleFor`, prints results and toasts, and builds any activity that was started. Several SDK features fall outside that picture. The stock `ShadowMediaRecorder` records state but writes nothing to the output path and never reports hitting its max duration. `ShadowAlarmManager` only stores scheduled alarms and never fires them. The Wi-Fi `NetworkInfo` built by `ShadowNetworkInfo.newInstance` probably has no type name. No `Settings.Secure.ANDROID_ID` is set.

For the recorder I extend `ShadowMediaRecorder` and register the subclass in the class's `Config` shadows, next to the media player. In `start()` it writes a short AMR-WB header to the output path, so the SDK finds a real file afterwards. It also posts a runnable on a main-looper `Handler`, delayed by `getMaxDuration()`, that calls the info listener with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. `stop()` removes that callback first. A recording stopped early therefore stays quiet, and one left running reports its limit once the loop's `idleFor` passes it. I could fake the end of a recording from the test side, but tying it to the main looper clock keeps it consistent with how the media player already plays for a fixed time. The runnable calls the listener without a null check, so I should confirm the SDK always sets an info listener and a max duration before `start()`.

For alarms I override `set(type, triggerAtTime, operation)`. It records the alarm as before, then posts a main-looper task delayed by the trigger time minus "now". For RTC and RTC_WAKEUP, "now" is the wall clock; otherwise it is `SystemClock.elapsedRealtime()`. When the task runs, it looks up `getScheduledAlarms()` for the same `PendingIntent` and fires it, probably through the shadow's `fireAlarm`, which I need to check exists with that shape. Looking the alarm up again, rather than firing it straight away, means an alarm cancelled in the meantime is no longer listed and does not fire. The alternative is to scan scheduled alarms after every `idleFor` in the loop. That would spread alarm logic into the request loop, and posting keeps it in the shadow.

The small device gaps get direct fixes. `ReflectionHelpers.setField(wifi, "mTypeName", "WIFI")` gives the network a type name, and a fixed Android id goes into `Settings.Secure`. I also update the `device()` comment to list the Android id, the media recorder and the alarms.

The transcript needs two fixes. Printing a `byte[]` result gives an identity hash that changes between runs, so I print its length as "N bytes". For opened pages I print `getSimpleName()` of the started class, since the component's short class name depends on the package layout, and I drop the extras when they are null instead of printing "null". I keep the built `ActivityController`. If it holds a `UnityMainActivity`, I assign it to `activity`, so that later requests probably go to the page the user is now on rather than a stale one.

Tests should pin these behaviours down:
- A started recording leaves a non-empty file at its output path.
- Stopping a recording before the limit produces no max-duration info.
- An alarm fires only after the looper clock passes its trigger time.
- A cancelled alarm stays silent.
- The SDK reports the Android id and the "WIFI" network type.
- Byte results print as a length.
- A reopened main page receives the next request.